The generated operation classes for GraphQL mutations do not consistently present themselves to Apollo as mutations. BatchUpdateWholeListRankingSettingsMutation declares itself, and its Data class, against our schema's Mutation type rather than Apollo's mutation contract, and other mutation classes use the generic Operation interface instead. Every mutation class, this one included, should be a proper Apollo mutation whose Data is mutation data. Then the client's mutation APIs accept them and they behave uniformly. The root field must still be typed as the schema's Mutation.

BatchUpdateWholeListRankingSettingsMutation currently implements com.cyneria.api.type.Mutation<Data>, and its Data class extends com.cyneria.api.type.Mutation.Data. That package is where schema types live. Its Mutation is what rootField reads the compiled type from, through Mutation.type. It is not the operation contract Apollo expects. The short name Mutation is imported from the schema package, which is probably how the schema type ended up as a supertype. The companion OPERATION_ID, the rootField body and the variable serialization all look right. Only the declared supertypes are off.

I'll import com.apollographql.apollo3.api.Mutation and have the class implement Mutation<Data>, with Data extending Mutation.Data. The short name then means Apollo's interface, so the schema import goes, and rootField has to name com.cyneria.api.type.Mutation.type in full so the root stays typed as the schema's Mutation. I could use an import alias for one of the two instead. But the schema type is used in just one spot, so a fully qualified name there is clearer than bringing in a second name. This has to happen across all mutation classes. Some implement Operation directly, and some define rootField without override, which will need the keyword once the supertype is an Apollo mutation. I'll check whether any now leave an unused Operation import behind.

A test should confirm that the operation is an instance of Apollo's Mutation and that its Data is a Mutation.Data. It should also check that rootField still builds a field named "data" whose type is the schema's Mutation, with the same selections. Ideally it should pass the operation to the client's mutation entry point to prove it type-checks there.